ByteReader's fixed-length text reader depends on two helpers from the oa package whose meaning is unclear from their names. Text decoding should instead use an explicit, readable charset and whitespace trimming, so the reader no longer needs that package and is easy to understand.

Today the text reader fills data from the byte buffer and takes everything up to the first zero byte, or the whole field when there is none. It then decodes that range with a_2.b and passes the result through n.w1 before calling toString. Because a_2.b goes into the String constructor, it must be a charset, but which one is unclear. n.w1 returns something that needs toString, so it is probably a trim returning a CharSequence. I plan to decode with Charsets.UTF_8 and call Kotlin's trim() directly. That lets both oa imports go and keeps the zero-terminator logic as it is.

Two things still need checking. First, that a_2.b really is UTF-8, because otherwise non-ASCII names would decode differently. Second, that w1 trims the same characters as Kotlin's isWhitespace-based trim(). Tests should cover a zero-terminated field, a field with no zero, a zero at index 0 (giving an empty string), space padding, multibyte UTF-8 text, and that the buffer position advances by the full field length every time.